The activity-shared landing view model is still referenced under its old name and package, SyriLinSharedViewModel in app.obredex.landing. Every screen that shares it, including the all-courses fragment with its tags view model, should instead use the renamed landing-screen view model. That way all of them keep resolving to one shared instance.

Today SuperAllCoursesFragment declares tagsViewModel as a SyriLinSharedViewModel. It gets it through viewModels with ownerProducer set to requireActivity() and a ViewModelProviderFactory that builds a new SyriLinSharedViewModel. The doc comment on it depends on the activity owning the instance, so other fragments of that activity get the same object. The shared view model now lives in com.dornerio.tbapp.base_tb_super.landingScreen as ObreDexLandingSharedViewModel. Here I swap the import, the declared type, the factory's class key and the constructor call. The activity-scoped owner stays exactly as it is.

Both the factory key and the type must match what the activities and other fragments ask for. ViewModelProvider keys by class, so one leftover SyriLinSharedViewModel reference would quietly create a second, separate instance. That is why every consumer must change together: AllCoursesActivity, EducatorsActivity, the goal list activities, RequestCallbackFragment, AboutGoalDialog, SyriLinFragment2 and VideoSelectCourseFragment. I still need to confirm that the new class has a no-arg constructor. A useful test checks that this fragment and its host activity receive the identical instance.